The client's cleanup closes the update-server stream and stops the cache thread from an unrelated login class, while the cache manager's loader flush works on a scene render target. The stream should close with the loader, the unload should drop it, and worker shutdown should stop the cache thread.

SpawnNode.shutdown closes Js5Client.stream, nulls it, and calls FileLoader.stop, all from the client's cleanup. Meanwhile CacheManager.flushLoader flushes SceneLoader.renderTarget, and SceneLoader's reset nulls renderTarget. The stream handling lives in the wrong class, and renderTarget seems to exist only for this flush-and-drop pair. I would rather give the work to the classes that already own those steps than keep a one-off helper. So flushLoader closes the stream, the reset nulls Js5Client.stream, and renderTarget goes away. The client calls flushLoader((byte) 84). That value clears flushLoader's i <= 62 guard, so the close runs and loaderTicks is counted.

FileLoader.stop belongs in Workers.shutdown next to the other thread stops. The old comment said it had to run before the cache files close, so I still need to check that Workers.shutdown comes first in cleanup. A test should check that cleanup closes the stream once, that the reset leaves it null, and that queued cache writes finish.